Several composables, including the banner-ad language dialog, take a language or event callback and then re-wrap it into the same function type before passing it on. The indirection is dead weight and confusing. Callbacks should reach their content lambdas unchanged, with selection and dismissal still working.

Right now `BannerAd` takes `onLanguageSelected` as a fully qualified `kotlin.jvm.functions.Function1`. It then builds `onSelected`: if the argument is an instance of `Function1`, it casts it, and otherwise it wraps it in a lambda that forwards to `invoke`. The unqualified `Function1` already used in this file probably resolves to the same Kotlin interface. If so, the check always succeeds for a real callback, and the only other path is a null argument. A null would get wrapped in a forwarding lambda that fails when invoked, instead of staying null. The same needless adapter exists in `HomeContent` and in the `events` helper of the locations screens, so I am removing all of them together.

I will declare the parameter with the short `Function1` name and hand `onLanguageSelected` straight to `AdBannerContent`. I still need to confirm that its constructor accepts that type without a cast. The `Dialog` call, the composer bookkeeping and the remembered `chosen` state stay as they are. A test should check two things. First, the callback `AdBannerContent` receives is the very instance passed to `BannerAd`. Second, picking a language invokes it with that language code.